The main menu in this screen still wires several items to the old pieces. The build action goes to a different game object than the other menus use. The "choose player" entry still opens and labels itself from the old skill-group option menu. The auto-spin and auto-run entries are created in a way that no longer matches those classes. This menu should behave the same as the other main menus and build without errors.

Right now buildMenu hands Game.controller to BuildMenuAction. It takes the third item's label from OptionMenu.nextSkillGroup() and opens an OptionMenu. It also creates AutoSpinMenu and AutoRunner with no arguments. The sibling builders (MainMenu, MenuBuilder, MainMenu2, MenuBuilder3) each pass yet another object to BuildMenuAction: Game.screen, GameController.gameScreen or Game.character. So the menus do not agree on the object the action works against. The player-choice entry in all of them is moving to the player selector, which reports its own selection label. I want every builder to pass Game.notifier and use the selector in the same way, so the menus cannot drift apart again.

AutoSpinMenu and AutoRunner now take a constructor argument. Here I pass null and 0, matching the other builders. I still need to check that those values mean "default" in each class and that null is tolerated in AutoSpinMenu. The item order, the encoded labels and the ArmorMenu pairing described in the comment stay as they are. The selector label is read only when the menu is built, so it reflects the selection at that moment. A test should build this menu and check the item count and order. It should confirm the build item targets the same object as the other menus. It should check that the player item's label matches the selector's current choice, and that building does not throw.